The Robolectric job tests each carry their own copies of the same helpers: waiting for the next started activity, opening a screen, reading a text view, clicking, typing, passing a result back to a caller, and pulling a refresh list through reflection on its private listener. The station tests repeat all of this too. The copies drift, and a plain performClick returns before the server's answer and its callbacks have run. I want the station tests to speak in one shared, person-like vocabulary (open, type, click, read), where every action returns only once the work it set off is done. The behaviour each test checks must stay the same.

Right now the station test defines its own private started, open and text helpers, and a marker lookup that returns a Marker for the caller to pass to performMarkerClick. It drives views with findViewById(...).performClick(), sets EditText contents by casting, hands results back with shadowOf(...).receiveResult, builds GasNavigationActivity through Robolectric.buildActivity(...).setup(), and reaches into PullToRefreshBase's mOnRefreshListener2 field to simulate a pull. That last one is why stationPageShowsPricesOrdersAndComments is declared throws Exception. The register and records tests carry near-identical copies of started and open, and the records test also has its own pull.

The base class is becoming the single home for these actions. Its network requests will now run at once on the main thread instead of on loopj's pool, and each helper settles: it returns only after the requests it caused are answered and their callbacks have run. So in this file I drop the local helpers and use the inherited ones. That covers click on an activity plus id or on a view, type, open, started, text, returnTo for result passing, controller where I need the ActivityController itself, and pull(view, true) for the pull-down. Since the reflection is gone, the throws clause goes too. I could keep the local copies and just add waits, but that keeps the drift and puts the settling rule in every file.

The marker lookup becomes a tap(map, title) that clicks the matching marker and settles before returning, and it still throws "no marker …" when nothing matches. My own clickRow keeps its fallback: if the row's performClick reports it did nothing, it calls performItemClick on the list. Either way it now settles before returning, so a row click waits like every other click. The private rows(ListView) becomes lines(ListView). The base probably now offers a rows for PullToRefreshListView that returns a list of strings, and two helpers both called rows that return different shapes would be easy to confuse, so I rename mine instead of overloading it. refuelingRequests stops taking the server-state lock itself and goes through the base's reader for a driver by phone, copying RefuelingRequests into a fresh list. I should check that this reader holds the same lock. The explicit synchronized block around the SalesVolume bump stays, because that writes state.

The remaining waitFor calls stay. Marker counts after zooming and the refreshed "   累计1287单" text may still need polling even with settling. So does GasNavigationActivity finishing, and the server recording the new refuelling request. Settling shortens these waits but I won't assume it removes them. The zoom assertions (13, 12, 11) and the marker and row texts are unchanged, so the tests check exactly what they checked before.

Other files have to move together. The register and records tests lose their own started, open, type, click, pull and row helpers in favour of the base's. Anything else that calls the old local versions needs a look. Imports that are now dead here go too: Activity, EditText, TextView, PullToRefreshBase, Robolectric, Field.

For verification, the tests in this class are the test. Every one should pass unchanged in what it asserts. It matters most for assertions made right after a click with no waitFor, such as the panel text after tapping the Qianmen marker, the zoom levels after the zoom buttons, and the started intents after a row or button click. Those only hold if settling really finishes the callbacks before the helper returns.